The POS screens refer to the shared colour palette by lowercase names (primary, cardTeal, textDark and so on). The palette object's members probably use capitalised names, so these references no longer match it, and the app most likely no longer builds. The orders screen also formats amounts by calling a plain dinars(...) function rather than the Double extension. The goal is for the orders screen, the other screens and the theme to compile against the palette as it is now named, with every screen looking exactly as it does today.

The orders screen reads every palette colour through PosColors using lowercase member names. These include PosColors.primary for the header bar and the selected tab, cardTeal for cards and unselected tabs, and primaryDark for the count badges, quantities and total. It also uses textDark and textSecondary for body text, red for the reject dialog and button, and green for the "preparing" button and the "handedToDriver" label. The settings screen, the menu screen and the Material colour scheme in the theme file follow the same lowercase pattern. So this is a naming mismatch across several files, not something local to one screen.

The cause is most likely that the PosColors members are declared in capitalised form, the usual Kotlin style for constant-like vals, matching Compose's own Color.White. Every lowercase reference then fails to resolve. I still need to confirm the declaration itself before editing callers.

I could add lowercase aliases inside PosColors or rename its members back. Aliases would leave two names for every colour, and the mixed style would spread. Renaming the declarations back would go against the style already chosen there. Updating the call sites is mechanical, and it gives one consistent spelling everywhere. So I will move every reference to Primary, PrimaryDark, CardTeal, TextDark, TextSecondary, Red, Green and Background.

The main risk is mapping a name to the wrong colour, since some pairs are easy to confuse: Primary and PrimaryDark, TextDark and TextSecondary, Red and Green. Each swap must keep the same meaning. The selected tab keeps Primary with a white badge, the unselected tab keeps CardTeal with a PrimaryDark badge, the reject paths stay Red, and the ready paths stay Green. Nothing else should change in this file. The date conversion (seconds times 1000 before toLong), the address filtering and joining with " • ", the use of order.total rather than a sum of the lines, and the status branches all stay exactly as they are.

Other pieces have to move together with this. The theme's lightColorScheme needs the same renames. The settings screen needs them too, and its unused Remove icon import can go. The menu screen needs them as well, and it also now uses the view model's isAvailable, priceOfSize, priceOf and toggleAvailability, and builds its price-edit target differently. This screen calls dinars(item.price * item.quantity) and dinars(order.total) as a plain function, while the theme only defines the Double.dinars() extension. So I will add a top-level dinars(amount) that delegates to the extension. On the JVM, that function and the extension would both compile to a static dinars(double) in the same file class and clash. Giving the wrapper a different JVM name with @JvmName avoids the clash without changing how Kotlin callers see it.

The first check is that the whole module compiles, because any missed lowercase reference will show up there. A small unit test should pin the formatter: dinars(7500.0) must equal 7500.0.dinars(), which is "7,500 د.ع" given the Locale.US "%,d" pattern. That matches the comment's example of 2500 × 3. If there are screenshot tests for the orders card, tabs or settings header, they should show no pixel change. That is the real sign the colour mapping was carried over one-for-one.